The search screen's "No Data" empty state is built with named arguments that do not match the real parameters of `ListDataItemBlock` and `EmptyStateData`. The screen needs to show its empty state correctly, using the same fields as the other screens' empty states.

When a search turns up nothing, `SearchActivity` hands `channelController` one `ListDataItemBlock` of type `EMPTY_STATE_VIEW`. It passes `id`, `manualItemModify`, `itemsViewType`, and, for the `EmptyStateData`, `lottieGif`, `desc`, `emptyStateEnum` and `itemHeight`. These names don't line up with the real parameter names the other empty-state call sites are being moved to, which are `uuid`, `sortOrder`, `type`, `spanSize`, `resId`, `message`, `state`, `title` and `gravity`. The `itemHeight = 17` argument is the misleading one. The value 17 is probably the centering gravity the other screens pass, not a height. I could add aliases or secondary constructors to the data classes to accept the old names. That would keep the inconsistency alive, so I'll rename the arguments at this call site instead.

The values stay the same: a random UUID, sort order 0, span 12, `ic_empty_no_data`, the same message, and the title "No Data". Other activities and fragments use their own inconsistent argument names and need the same renaming. A test should check that an empty search shows one centered empty-state item with this drawable, title and message across the full span.